The result-callback interface used across the app is called ResultCallback2. The numeric suffix says nothing about its role and reads like a leftover duplicate. It should be renamed to something meaningful, such as BaseResultCallback, everywhere it is used, with no change in behaviour.

Today BatteryService keeps a volatile ResultCallback2 field. bindService stores the caller's callback in it and answers 0 with "already bind" when remoteService is already set. notifyResult copies the field into a local and calls onResult(errCode, msg, null) if it is non-null. Nothing about this logic is wrong. The only problem is the type's name, which gives readers no clue that it is the common three-argument result callback shared by many features.

Java has no type alias. Adding a sub-interface or an adapter would leave two names for one concept, so I'll do a straight rename of the type at every use site. In this class that means the field, the bindService parameter and the local in notifyResult. The same goes for the other classes that hold, take or implement it: LightStrapManager, DeviceUiHelper, TermsManager, SubDeviceManager, BindCallback, ResultCallbackFilter, StatisticsResultCallback, QueryThirdDevicesCallback, RuleUpdateCallback, CheckTermsTask, MemberListCallback, CallbackTask, the anonymous class in ThirdPartManagerActivity, and its import. The onResult(int, String, Object) shape stays the same, so implementers only change the name they refer to.

The main risk is a missed reference, which shows up as a compile error. Beyond a clean build, a test should check that bindService on an already-bound service still delivers 0 and "already bind" to the callback, and that a null callback stays silent.